The account module's data binding mapper keys its layouts by constants from a separate hand-kept holder, app.ids.LayoutIds, not by the app's real R.layout ids. The framework looks layouts up by their R.layout values, and nothing ties the holder's values to those ids. If they drift, inflating any of the eleven account layouts can fail to find its binding. The mapper also cannot turn a local binding id back into its name, which the base mapper expects. I want lookups keyed by the real R.layout ids and the binding-id-to-name conversion answered.

Right now this mapper fills two tables in static blocks. The layoutIds table maps a layout id to a local index from 1 to 11, and each index must match a case in getDataBinder. The tagToId table maps tag strings such as "layout/activity_guest_contact_0" to a layout id. Both tables take their layout ids from app.ids.LayoutIds constants like ACTIVITY_GUEST_CONTACT and FRAGMENT_SERVICES_GUEST. Those are a second copy of numbers that really belong to the generated resource class. Unless someone keeps that copy in step by hand, the ids the framework passes in probably will not match the keys here, and the lookup falls through.

The cause is that two places define the layout ids. I will drop LayoutIds and import se.obtelix.pbolaget.android.R, then key both tables on R.layout.activity_guest_contact and the rest directly. I could instead fix the constants in LayoutIds so they equal the R values. That keeps the duplication that caused the drift, and any new layout would need one more manual step. The sibling mappers are moving the same way: base_ui swaps resources.LayoutIds for R, and the shimmer and include mapper swaps IncludeLayoutIds for R. So the modules stay consistent if I do the same here.

Some things must stay exactly as they are. The local indices 1 through 11 keep their order, because getDataBinder switches on them. The tag strings keep their "_0" suffix and their spelling. The tagToId capacity of 11 still equals its entry count. The comment about adding a new layout in three places still holds; it just refers to R.layout names now. Each R.layout value must be distinct, since a repeated key would overwrite an entry and leave one index unreachable. Generated resource ids should be distinct, but the eleven names are worth a quick check against the layout files. I also need to confirm that each name, such as include_login_or_create_account_services, exists under res/layout. A missing one would fail at compile time, which is better than failing at runtime.

Next, the binding-id-to-name conversion. Another module mapper is gaining a convertBrIdToString override that delegates to se.obtelix.pbolaget.android.DataBinderMapperImpl.InnerBrLookup.sKeys.get(localId). I will add the same override here so that every module resolves names from the one app-level table. That means InnerBrLookup and its sKeys have to be reachable from this package, which still needs a look. An unknown id will probably give null, not throw, and I will keep that behaviour.

There are knock-on changes to check. Other mappers are renaming their dependency method to collectDependencies with a typed List<DataBinderMapper>. If this mapper overrides a dependency method too, it has to follow the same rename, or it will stop overriding the base method. Once nothing imports app.ids.LayoutIds, I should see whether the class can go away, or whether other code still reads it.

A test should check three things. Each of the eleven tags resolves to its R.layout value. getDataBinder, given each R.layout id, returns the matching binding class, such as RefundGuestWelcomeBinding for activity_refund_guest_welcome. An id outside the table should give no binding. Last, convertBrIdToString should return the same string as the app-level lookup for a known id, and null for an id it does not know.